The QR scan test builds its signed-in fan by hand. It waits through a fixed loop of sleeps for the app's startup requests to settle, then writes a FanModel straight into UserController, skipping the real login path. It then checks points through a scan-only counter on the fake backend instead of the fan's actual balance. So the test doesn't show that scanned points reach the fan's balance or that the app picks that balance up. It should sign in the way a user does and check that the points land on the fan's account and show up in the app.

Today the table-code and points-code test starts the holder and sleeps in a fixed loop, 40 rounds of 25 ms each with AppHost.idle() between them, hoping the startup requests (fan status among them) have answered. It then makes a FanModel with id "fan-qr-1", status 1 and first name "Sam", and saves it through UserController.saveFanData. The points checks read AppHost.backend().scannedPoints("fan-qr-1"), which is a tally the fake backend keeps for scans. This is brittle in two ways. The fixed sleeps are a timing guess. And the fan never goes through the login the app really uses, so the test never reaches the balance a signed-in fan sees.

I plan to sign up through a shared helper, AppHost.signUp(holder, phone, name), using "5125550251" and "Sam". That helper probably lives in the host class and drives the real login screens, so it replaces both the sleep loop and the hand-saved fan. I'm choosing it over a tidier local setup because a local setup would keep faking the login. For the checks I'll read the fan's record on the backend by phone, backend().fan(phone).get("points"), through a small points helper. The FanModel and UserController imports then go unused and should be dropped. Because the helper and the fan lookup are new, the backend and AppHost need those pieces if they are missing, and this still needs checking. scannedPoints may also have other callers to look at.

The test should pin down three things. After the first points scan, the backend balance is 50. The app then takes that balance up, so I'll await WalletHistoryManager.userPoints == 50 rather than assert it at once, since the refresh probably arrives asynchronously. After a repeat scan of "SJ-BRISKET-50", the refusal text "This code has already been used." appears and the balance stays at 50. The table-code half keeps its flow. A static field like userPoints may carry over between tests, so starting from a fresh value is worth a look.